BracketBuilder reports its level limit through a field and getter called "max level", but the value is actually the lowest unlock level found among the bracket configs. Callers in Tournament that set their limits from it are easy to misread. The name should say what the value really is, so the limit logic is not misunderstood or "fixed" the wrong way.

Right now BracketBuilder starts maxLevel as a LevelInfo at 99999 labelled "Max Level". For each config it keeps config.getUnlockLevel() whenever that level is lower than the current one. So once the loop ends it holds the minimum unlock level, and the Javadoc already says so. Only the field and getter names, maxLevel and getMaxLevel, and the sentinel's "Max Level" label suggest a maximum. I'll rename both to minUnlockLevel and getMinUnlockLevel. The other fix the code points to, rewriting the comparison to find a real maximum, would change behaviour. The limits that Tournament sets probably depend on the lowest value, so I'm changing the name and not the logic.

Both Tournament constructors assign limits from getMaxLevel(), so those two calls need updating. Any other callers still need a look. The sentinel's "Max Level" label and its 99999 value stay as they are. If there are no configs, the sentinel is still what comes back. A test should pin down that, across several configs, the getter returns the smallest unlock level and not the largest.